Key handling and drawing code across the screens, SmsScreen included, relies on raw numbers like 53 for the '5' key and bare font and anchor values. That is hard to read and needs explanatory comments. Replace these with the named MIDP constants so intent is clear, without changing behaviour.

In SmsScreen, keyPressed-style handling checks keyCode==53||keyCode==-6 to call activateSelected(), with a comment explaining that 53 is the '5' key. Canvas.KEY_NUM5 has the same value, so using it removes the comment and changes nothing. The -6 soft-key code stays numeric because MIDP has no standard constant for it. The constructor also calls Font.getFont(Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_MEDIUM) and throws the result away. That call has no use, so I'm deleting it rather than keeping it around.

The same cleanup touches ScrollMenu, CategoryPickerCanvas, ItemGridCanvas, AdCanvas and MoreCategoriesScreen. There, 53 becomes KEY_NUM5, 0x14 becomes TOP|LEFT, 0x21 becomes HCENTER|BOTTOM, and getFont(32, 0, 8) becomes the named monospace/plain/small values. Each file except AdCanvas needs the Canvas import. A test should confirm that pressing '5' and the -6 soft key still activates the selected button.